When the phone-number update request comes back with an error code other than the login-expired or not-logged-in cases, the screen gets no failure callback and the user sees nothing. The server's message should reach the view. The response logging also re-reads a stream that is already consumed, which throws needlessly.

In both request callbacks the response text is already read into `body` and parsed into `jsonObject`. The "outLogin" log lines then call `responseBody.string()` a second time. A response body can usually be read only once, so that second read probably throws. The catch block swallows the error and prints a stack trace, and the log never shows the payload. In the first callback this happens on every response. In the second it happens right after `view.yes("")`. Logging `body` instead fixes this at no cost, because the text is already in hand.

The second callback branches on `resid`: 200, 20009 and 20004. Any other value falls through silently, so the view never learns that the update failed. I am adding a final else that calls `view.fail` with the server's "msg". This matches what the first callback already does for its failure path, and I am not inventing a new error text. One edge case: a response with no "msg" field makes `getString` throw, which the existing catch handles. A test should feed an unexpected `resid` and check that `fail` is called with the message. It should also check that a 200 response calls `yes` without logging an exception.